Scrolling to load more places in the location picker never reaches the last page of AMap POI search results: the final page is dropped and the "no more" toast appears early. All pages up to and including the last one should load.

Right now loadmore only advances while getPageCount() - 1 > currentPage. That bound treats pages as zero-based, but AMap numbers pages from 1, and currentPage probably starts at 1 for the first search. With 3 pages reported and currentPage at 1, the first call asks for page 2. The next call finds 2 > 2 false and shows the toast, so page 3 is never requested. The fix is to compare against getPageCount() itself, so the calls ask for pages 2 and 3 and only the one after that stops. I'd rather correct the bound than make currentPage zero-based, since the page number goes straight onto the query object that onPoiSearched reuses.

StagePoiFragment has the same off-by-one in its own loadmore and needs the same bound. Its failure toast still calls getActivity(), which can be null after detach, so it should use mContext instead. A test should check that with 3 pages reported, pages 2 and 3 are requested, and that a single-page result gives the toast on the first call.